The weather app's city database class still relies on two helpers that are being retired across the project: a stream-closing utility in the app's utils package, and a language helper that builds the HeWeather "lang" value. Once those helpers are gone, this class no longer builds, and city search by location or by city id stops working. I want this class moved onto the shared stream-closing and locale helpers already used elsewhere, so that the bundled city database still installs on first run and HeWeather city lookups still carry the user's language.

Right now `CityDB` does two things that depend on the old helpers. On first run, or when the stored `databaseVersion` is out of date, it copies `R.raw.weather_cities` to disk with `FileUtils.writeFile`. It then closes the raw stream through `IOUtils.closeInputStream` and stores version 7. The two HeWeather search paths, one by longitude and latitude and one by `cityId`, build their URL with `getSearchCityUrl`, passing `LanguageUtils.getHeWeatherLang()` as the language. The replacement `LanguageUtils` being introduced offers locale checks such as `isChinaMainlandUser` and `isEnglishUser` plus `getCountryName`, with no `getHeWeatherLang`. The app-local `IOUtils` is probably going away too, because `FileUtils` in the same package is moving its output-stream close to `AdUtils`.

I'm keeping the fix mechanical and matching what the sibling classes do. The stream close goes through `AdUtils.closeInputStream`, as in the other `CityDB` copies. The language argument comes from `LocaleUtils.getLanguageCode()`, as in `WeatherCityDB` and `AddCityActivity`. I'm not adding a local HeWeather-specific mapping back into this class. That would split the language logic again, and every other HeWeather caller is moving to the shared code. I still need to check that `getLanguageCode()` returns codes HeWeather accepts. In particular, Chinese variants may not map the way the old helper mapped them, and if they don't, that fix belongs in the shared helper.

The imports change to match: `IOUtils` and `com.lu.utils.LanguageUtils` are dropped, and `AdUtils` and `LocaleUtils` come in. A test should confirm that the location search and the id search both send the `LocaleUtils` language code in the request. It should also confirm that the first-run copy still writes the database file and records `databaseVersion` as 7.